The pay adapter in the chat subscribe screen exposes its countdown-cancel methods as `canCleTimer` and `setCanCleTimer`, a misspelling of "cancel" that makes them hard to find and read. They should be spelled correctly, with the screen's behaviour left exactly as it is.

The adapter's `canCleTimer()` cancels `countDownTimer` if one exists. `setCanCleTimer(cancel)` does the same when given true. `ChatSubscribeActivity` calls the setter after sorting `couponList`, before the adapters are notified. It calls the plain method in `onDestroy` before `super.onDestroy()`. The "canCle" spelling is just a typo. I'm renaming both methods to `cancelTimer` and `setCancelTimer` and updating the two call sites in the activity. I'm not merging them into one method, because that would change call semantics and go beyond a name fix.

The bodies don't change, so the null-safe cancel and the ordering in `onDestroy` stay the same. The adapter is `internal`, but another caller of the old names might exist elsewhere in the module, so I still need to search for any. That includes reflection or XML references, though those are unlikely. The build compiling is the main check. A test could confirm that `cancelTimer()` without a running countdown does nothing, and that `setCancelTimer(true)` stops an active timer.